The "open creations" dialog option still points at the old collage editor and opens the old photo picker. It should work from the photo editor screen and open the item list screen. That way the option reaches the right place, and the editor still receives the result under request code 105.

OpenCreationsClickListener holds a CollageEditorActivity4 and takes one in its constructor. On click it dismisses the dialog, then calls startActivityForResult with an intent for PhotoPickerActivity and request code 105. The editor screen is now PhotoEditorActivity, and the sibling dialog listeners (OpenEditorClickListener, DialogDismissClickListener, DeleteObjectClickListener2 and others) are being retargeted to it as well. This one has to follow, or its field and constructor types will not line up with the code that creates it. I change the editor field and constructor parameter to PhotoEditorActivity, and point the intent at ItemListActivity.

Request code 105 stays as it is, because the editor's result handler probably switches on it. That handler should be checked so that it still reads what ItemListActivity returns. A test should tap this option and check that the dialog closes and that an ItemListActivity intent starts with request code 105.